Late in a game, with only a few cells left, the computer opponent can choose a move that fills the board for a draw even though another column leads to a forced win with its next disc. It should take the win, because giving away won endgames makes it look broken.

In the test position, most columns hold six discs and are probably full. Only column 1 (five discs) and column 3 (four discs) have room. By the position's construction, playing column 1 forces a win on the computer's next disc, while column 3 runs the board out to a draw. After chooseMove(1, 5) the AI should leave bestColumn at 1. The likely cause is in how AiPlayer's search scores a full board or a line that ends before the depth runs out. A draw may be scored so that it ties with or beats a win found a ply or two deeper, or the full-board check may short-circuit before the win is seen. I still need to check exactly where AiPlayer decides this.

I prefer to fix the scoring of terminal positions rather than special-case "board almost full". A real win must always outrank a draw, whatever the depth. A draw should stay neutral rather than be read as the best score available. The existing block case in the same test must keep choosing column 3, so that ordering should not change. The new test pins this endgame, with both the win and the draw reachable inside depth 5, to bestColumn 1.